Some local variable names in MLServerContext are misleading. In the startup code, the value read from the "welredex.message.server.notifier.enable" system property has a name that says nothing about enabling the notifier. In the methods that notify shutdown, error and warning listeners, the snapshot copy of each listener list is named as if it held names, but it holds listener objects. This makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

The startup code reads the "welredex.message.server.notifier.enable" property into a variable called notify_proper. If it equals "yes", the code puts "welredex.message.server.Launcher" first in the MLStartClasses list, or uses it alone when the list is null. The shutdown, error and warning notification methods each lock their listener list and copy it into a new ArrayList called names. They iterate over the copy so that a listener can remove itself during its callback. The elements are cast to listener types such as ShutdownListener, so the name "names" is plainly wrong, and "notify_proper" only loosely matches the property it holds.

This is a pure rename. I'll call the property value notifier_enable, matching the last two parts of the property key, and call each snapshot listeners. I'm keeping the copy-then-iterate pattern and the synchronized blocks as they are. The existing comment explains why the copy exists, and changing that is outside this cleanup. I also considered renaming further into the loop bodies, but the per-item variables like listener are already clear. The property key string, the "yes" comparison and the Launcher class name stay exactly the same.

Each renamed variable is local to one method, so nothing outside these methods is affected. I do need to make sure every use inside each method is updated, including the iterator() calls, and that listeners doesn't clash with another local in the same scope. It probably doesn't, but I'll check. No new tests are needed because behavior is unchanged. If tests already exist, they should still show that Launcher comes first when the notifier switch is "yes", and that a listener removing itself during notification doesn't break the iteration.